Several view-binding classes and dialogs look up their views and layouts by raw integer resource ids rather than through the app's generated resource class. Those numbers are only valid for one particular build of the resources. As soon as an id is added, removed or renamed, they can silently point at a different view, and binding then fails at runtime or attaches to the wrong view. The post detail header's bindings should follow the same move to symbolic ids that the dialogs get, so that ids are checked at compile time and track resource changes.

Today `PostDetailHeaderLayout_ViewBinding` fills groups of four slots (first to fourth) by calling `butterknife.c.c.c` with literal integers such as 2131362341 for `flFirst` and 2131363365 for `tvFirstTitle`. Each call passes the field description and the expected class, so a missing id or a wrong view type throws at bind time. The comment above the groups says every slot needs an entry in each group and a matching null in `unbind`. None of that bookkeeping changes here. I am only changing how the id argument is written.

The underlying problem is that a literal id is a snapshot of the resource table. The R class is regenerated whenever resources change, and the numbers shift with it. Nothing then ties 2131362341 to the view the header layout actually declares. The compiler cannot catch a stale number, and the first sign of trouble is a throw from the lookup or a view bound to the wrong field. Referring to `R.id.*` lets the compiler resolve the value on every build and fail outright if the name disappears.

In this file I add the `com.talmeria.R` import and switch a subset of the lookups to `R.id` references. That subset is `flFirst`, `flThird`, `llThirdPremium`, `llFourthPremium`, `tvFirstCategory`, `tvThirdCategory`, `tvFirstTitle`, `tvSecondTitle`, `tvFourthTitle`, `tvSecondPremiumArticle` and `tvThirdPremiumArticle`. Several slots keep their literals for now, among them `flSecond`, `flFourth`, `llFirstPremium`, `tvSecondCategory`, `tvThirdTitle`, `tvFirstPremiumArticle` and `ivFirst`. The file therefore ends up mixed, and converting the rest is still open. I keep calling the existing `butterknife.c.c.c` helper rather than switching to `Utils.findRequiredViewAsType` as the dialog bindings use. The point is the id source, not the lookup call.

One thing I need to flag is that the constant names I use here do not read like the fields they bind. `flFirst` gets `R.id.design_navigation_view`, `flThird` gets `R.id.dislike`, and `llThirdPremium` gets `R.id.imgUserAvatar`. The category and title text views get names like `search_plate`, `settings_personal` and `search_voice_btn`. That is unlike the dialogs, where `tvTitle` maps to `R.id.tvTitle`. Before relying on these I still need to check each one against the header layout. Each has to be an id the layout really declares, with a view of the expected type (`FrameLayout`, `LinearLayout` or `TextView`). Otherwise the required lookup throws or binds the wrong view.

The same conversion goes through other classes at the same time. These include `PremiumContentDialog_ViewBinding`, `NotificationAlertDialog_ViewBinding`, `ReportedDialog_ViewBinding`, `KeepADiaryDialog_ViewBinding`, the `@BindView` annotations and `getLayoutResId` in `KeepADiaryDialog`, the `tvSymptoms` lookup in `LogYourSymptomsButtonLayout_ViewBinding`, and the layout inflated by `ServerQuestionTalmeriaButton`. Each binding class needs the `R` import unless it already has one. `ServerQuestionTalmeriaButton` uses the fully qualified name instead. Other literal ids elsewhere in the project probably remain and still need a look.

A test should inflate the post detail header layout and bind it without an exception. It should then assert that every first-to-fourth slot is non-null and of its declared class. For the renamed slots in particular, it should also check that each bound view is the intended one, for example by checking that its id matches the view in the layout the field is meant to control. A matching check for each converted dialog, inflating its layout and binding every field, would catch any `R.id` name that resolves to a view the layout lacks.